The user and preference services now expose the cached user, the current user, the redeemed categories and the billing SKU through accessor methods, not properties. The recipes repository, and the other screens and repositories that read these values, still use the old property form and no longer compile. Every reader needs to move to the new access style without any change in what users see. The recipe content filtering must stay exactly as it is: preview gating on `availableFrom`, All Access visibility, and redeemed-category access.

The recipes repository builds Realm queries in five places, and each one applies the same user content filter. When the cached user's `previewEnabled` is exactly false, the query is limited to `availableFrom` on or before now. It then opens a group. For an All Access user, that group matches recipes with null visibility, with the All Access marking, or with a category id among the redeemed categories. For everyone else, it matches null visibility or a redeemed category. Each of these blocks reads `firebaseUserService.cachedUser` twice and `UserPreferenceService.shared.redeemedCategories` once per branch.

Those reads are why the build breaks. The services no longer publish these values as properties. They provide `getCachedUser()`, `getRedeemedCategories()`, `getCurrentUser()` and, on the billing client, `getSKU()`. Any caller written against the property syntax fails to resolve. The repository is the densest cluster of such callers. The same pattern turns up in the categories view model, the recipe filter repository, the recipe detail, home, pre-workout, post-workout, tracker onboarding and meal plan screens, and the cardio repository. All of them need the same mechanical update. There are probably further readers elsewhere in the project that I still need to search for.

Two easier routes exist, and I am choosing neither. One is a Kotlin extension property that brings back the `cachedUser` name so the call sites stay untouched. That would hide the fact that these are now calls whose result may differ from one read to the next, which is probably why they became methods. It would also leave two ways to read the same value. The other route is to hoist a single `getCachedUser()` into a local at the top of each filter block, which would also cut the duplication. But it changes timing slightly, because one snapshot would replace several reads, and that is not part of this task. So I am swapping each access for the matching method call one-for-one and keeping the surrounding logic byte-for-byte the same. The five copies of the filter block are an obvious candidate for a shared helper, like the `visibility` function the cardio repository already has. That refactor belongs in a separate change.

The null cases have to behave as before, and the method form keeps them that way. If no user is cached, `previewEnabled == false` evaluates to false, so no date or visibility filter is applied at all. If `isAllAccess` is null, the non-All-Access branch is taken. If the redeemed list is empty, the `in` clause receives an empty array, just as it did before. In the other files, the defaults stay as written: `?: false` for the home tracker and cardio visibility, `?: true` for the pre- and post-workout tracker, and the cached-then-current fallback in the meal plan's `isOnNewPlan`. The comments beside those expressions describe exactly those defaults, so they stay accurate.

Beyond the files already touched, I need to grep for any remaining `.cachedUser`, `.currentUser`, `.redeemedCategories` and `localBillingClient.sku` accesses, including in Java callers. If the services are still Kotlin with explicit functions, Java callers already used getter syntax and need nothing. That still needs checking.

A test should pin down the filter outcomes of the repository queries across these cases: preview enabled, preview disabled, no cached user, All Access true, All Access false or null, and with and without redeemed categories. It should assert that future-dated recipes and recipes hidden by visibility appear or disappear exactly as they did before. For a rename like this, a compiling build plus those filter cases covers the risk.